The same pull-to-refresh header setup is copied into several order screens: the delivery, delivering, wait and complete fragments and the search activity. Each copy sets the global default header for SmartRefreshLayout: a classic header with 14 title text, a 15 arrow, the bg_F5/text_color_66 primary colours, and content disabled while refreshing. The copies have already drifted in comments and local names. Whichever screen runs last silently decides the global default. All screens should share one definition so the header looks the same everywhere and can be changed in one place.

Each of these order screens has its own private static initDefaultHeader(), and initPullRefresh() calls it before attaching the OnRefreshListener. Every copy calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. That creator disables content while refreshing, builds a ClassicsHeader with title size 14 and arrow size 15, and sets the primary colours to R.color.bg_F5 and R.color.text_color_66. Because the setter is static, every call replaces the one global creator. The existing comments say so themselves. So the duplication is not harmless: if one copy ever changes, the look of every screen depends on which one initialised last.

The code points to two fixes. One is to keep the per-screen call and make the bodies identical. The other is to move the setup into Application startup. I'm choosing a single static helper, UIUtils.setDefaultRefreshHeader(), that each screen calls from the same spot. This keeps the call timing and order exactly as they are now, so I can't break a screen that might rely on the creator being set right before its layout inflates. Moving it to startup may be cleaner later, but it is a separate decision.

In this file I replace the call in initPullRefresh(), delete initDefaultHeader(), and drop the now-unused imports of Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. SmartRefreshLayout, RefreshLayout and RefreshState remain imported. Probably SmartRefreshLayout is still used for the field, but I still need to check that. The other screens get the same edit. The helper must keep all four settings exactly. A test, or at least a manual check, should confirm that a layout built after the call gets a ClassicsHeader with those sizes and colours and blocks content while refreshing.